The splash screen starts loading the Vivo splash ad before the user has answered the privacy-policy dialog, so the ad runs while consent is still pending. The ad should load only once the user has agreed. Dismissing the dialog without agreeing should close the screen. Agreeing should carry on into the ad.

Right now the method that builds the portrait params constructs a `VivoSplashAd` and calls `loadAd()` first, and only then checks `PrivacyPolicyHelper.isAgree`. A comment there even admits that the unanswered dialog shows while the ad loads. My plan is to reorder the method. `initProtraitParams()` stays first, then the consent check comes next. If consent is missing, the method shows the dialog and returns early. Otherwise it builds and loads the ad. I prefer the early return to an else branch because the ad load stays as the plain tail of the method, and a second call after agreeing just passes the check.

The method doesn't finish the job alone. The dialog's "同意" button also has to restart the load on the activity, probably by calling back into this same method. That method has an unclear name, `c()`, so its role needs a check. `adParams` is built before the check, so a re-entry still has params. Cancelling the dialog should finish the activity. For tests, the timeout test now needs stored consent first. A consent test should show that without agreement the activity does not finish after some idle time, and that after clicking agree it does finish, presumably once the ad timeout passes.